When a tournament finishes and the menu shows its end page, the game stays silent. That page should play a closing jingle once when it appears, with the track depending on the tournament's result, so that finishing a tournament feels like an ending.

The run loop handles the menu state in one branch and the match state in an else-if chained to it. Nothing in either branch reacts to the menu reaching the tournament's end page, which is page 27 with `MatchScreen.screenMode` equal to 1. I need a check that runs every frame while in `MENU`. It should sit after the menu branch, so I am splitting the `state == MATCH` test into its own `if`. Since `state` is a single value, the match branch still behaves as before.

The loop runs every frame, so calling `SoundPlayer.playMusic` directly would restart the jingle constantly. I am adding a static `ended` latch. It is set the first time the page is seen and cleared as soon as the page or state is anything else, so a later tournament end plays again. The track is 3 when `MatchScreen.regs[0]` is 0 and 2 otherwise, probably win versus loss, and it plays without looping. A test should check that the music starts once on reaching page 27, does not repeat on later frames, and plays again after leaving and coming back.